Reading cached objects out of Hawk in MainActivity (the new-notice counts and the login result) still uses explicit casts that Hawk's typed `get` probably makes redundant. They clutter the code and trigger redundant-cast warnings. Behaviour must stay exactly the same, including when nothing is cached.

MainActivity reads two cached values. It reads `NEW_NOTICE_COUNT_RESULT` to set the new-message indicators, and in `onResume` it reads `LOGIN_RESULT` to get `tag_flag`. Both calls cast the result of `Hawk.get` to `NewNoticeCountResult` and `LoginResult`. Hawk's `get` probably infers its return type from the assignment target, so these casts add nothing. Dropping them lets the declared variable type drive inference. Wrapping the calls in a helper would be more churn than the problem warrants.

The null checks on both results and on `getResult()` stay as they are, so the empty-cache path does not change. A wrong stored type would still fail at the assignment through the compiler's implicit cast, as it does today.

The same cast pattern appears wherever `hawk_login_result` or `hawk_all_arearesult` is read, so every such call site gets the same cleanup. The comment in CouponActivity says the cast is needed; it probably needs rewording.

A test should confirm that both the badge counts and `tag_flag` come through unchanged when values are cached, and that nothing breaks when they are absent.